The host's test device gives the app its media store, storage permissions and a sample MP3 library, but it does not run the app's services. When the app binds a service such as the player, nothing answers unless a test wires that up by hand, which ArtistDetailActivityTest currently does for PlayerService. Start requests never reach the service at all. Retrofit also delivers responses off the main thread under the JVM, and Picasso needs them on it.

The device should behave like Android here. Every service the manifest declares should be bindable without per-test setup. Tests need a way to make pending start requests reach onStartCommand.

Right now install sets up the media-store provider, grants the storage permissions, builds or finds the sample library and scans it in. Services are left out. A test that opens an activity binding PlayerService has to build the service itself and register its binder with setComponentNameAndServiceForBindService, as ArtistDetailActivityTest's setUp does. Anything the app starts with startService just sits in the shadow application's started-service queue. The settings and sleep-timer tests exercise code that talks to the player, so they need both binding and starting to work with no per-test setup.

Hard-coding PlayerService would be the narrow fix. I would rather read the declared services from the package manager with GET_SERVICES, so the device tracks the manifest. The services field can be null when nothing is declared, so I treat null as an empty array. For each ServiceInfo I build an intent naming that class, create a ServiceController through Robolectric.buildService, and call onBind. If the binder is non-null I register it under the component name. A null binder just means the service is start-only. I keep each controller in a static map keyed by class name. NameNotFoundException and ClassNotFoundException should never happen against our own manifest, so I rethrow them wrapped in IllegalStateException rather than carry checked exceptions up.

Starts are different, because Robolectric only records them. I add a static deliverStarts(Application) that drains getNextStartedService. For each intent it looks up the controller by the intent's component class name and calls startCommand with the intent and a rising start id. A start aimed at a service we don't know is skipped, not treated as an error. An explicit call fits better than hooking into the shadow: tests choose when starts land, and onStartCommand runs on the test's own thread at a point they can reason about. Because install runs again before every test, it clears the map so no controller from an earlier test survives. The start-id counter keeps climbing across tests, which is harmless since ids only need to increase.

Retrofit decides its callback executor by checking whether the VM looks like Android. Under the JVM it answers on a background thread, and Picasso then fails. Setting java.vm.name to Dalvik in install makes it pick the main-thread executor. It changes a process-wide property, but the device is meant to stand in for Android anyway.

Tests should check that binding PlayerService from an activity reaches the real instance with no manual registration. They should also check that after the app starts a service, deliverStarts causes exactly that service's onStartCommand to run. ArtistDetailActivityTest can probably drop its own binding later. It does no harm now, since registering the same component again should simply replace the binder.